The news screen has two problems. After a refresh, the list is always grouped newest first, even when the spinner shows another ordering, so what the user sees disagrees with the control they picked. Also, every time the news view is created it registers another back-stack listener that is never removed. Old views keep reacting to navigation after they are gone, and the listeners pile up.

When the news request succeeds, onResponse parses the JSON into items and calls sortGroupByTime(arrNewsItem, 0), hard-coding the first ordering. The comment even says the list is always grouped newest first, whatever the spinner shows. The fix is to pass newsView.spFilter.getSelectedItemPosition(), so the refreshed data uses the spinner's current choice, and to update the comment to match. This probably assumes that spinner positions map directly to the modes sortGroupByTime understands, which setupSpinner should confirm. Another edge case is the view being destroyed before the response arrives, since newsView would then be stale.

In onCreateView I call addOnBackStackChangedListener(getListener()) on the activity's fragment manager. getListener() returns a fresh anonymous listener each time, so I can't unregister it later. I'll keep the listener in a field, assign it when registering, and remove it in onDestroyView before calling super. onDestroyView pairs with onCreateView, so this cleanup runs more often than onDestroy would. SearchResultFragment has the same leak and gets the same treatment. A test should check that after navigating away and back, exactly one listener fires, and that a refresh honours the spinner selection.